GetBehaviorEventPresenter_Factory and the other generated-style factory classes implement an interface imported as `dagger.a.e`, a name that is unclear and probably does not resolve against the Dagger library the app builds with. They should implement Dagger's standard factory interface so the dependency graph compiles and wires correctly.

Today GetBehaviorEventPresenter_Factory imports `dagger.a.e` and declares itself as implementing `e<GetBehaviorEventPresenter>`, holding a `Provider<GetBehaviorEventUseCase>` named mUseCaseProvider. What that `e` type is meant to be is unclear. If it is not on the classpath, this class and every component that references it fail to compile. The natural replacement is `dagger.internal.Factory`, which is the contract Dagger 2 expects for these `_Factory` classes and which extends `Provider`. I could add a local `dagger.a.e` type so the current references resolve, but that would keep a second, private contract next to the real one and hide the mismatch.

The same pattern appears in the other factories, including ChannelPresenter_Factory, AddRecordCase_Factory, the etcToPay use-case factories and PurchaseUseCase_Factory, so they all move together. A class left behind would still fail to build. I still need to confirm that each class's `get()` signature satisfies `Factory<T>`, and I need to check for remaining imports of `dagger.a` anywhere else. A test should pin two things: that the factory is assignable to `Factory` and to `Provider`, and that `get()` returns a presenter built from the use case supplied by the provider.